On the duration setting screen, entering a value that is not a whole number (for example "1.5") and tapping confirm crashes the screen rather than showing the "请输入1~3600的整数" hint. Any input outside 1 to 3600, including non-integers, should show the hint and keep the screen open.

When the confirm button `setting_sureBtn` is tapped, `onClick` checks the text in `timeEt`. It checks that the text is not empty, then calls `Integer.valueOf` on it twice to compare against 1 and 3600. The empty-string case is guarded. But text like "1.5", or an integer too large for an int, makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches that, so the click handler crashes. The EditText probably does not block a decimal point or very long input, so this can happen.

I'll add a small private helper that wraps `Integer.parseInt` and returns -1 when parsing fails. -1 falls below the lower bound of 1, so the existing range check sends bad text down the hint branch with no extra condition. Valid input still goes through the same comparisons, and the `TextUtils.isEmpty` check stays. A test should type "1.5", click confirm, and assert that the latest toast is "请输入1~3600的整数" and that the activity is not finishing.